The payment service factories still look up their dependencies through the Scope's `resolve` call. This includes the Hyperpay booking service factory and its siblings for standard, Apple, Tamara and wallet payments. The project is moving to the Scope's `get` lookup as its single way of resolving injected dependencies, so these factories need to follow. Each service should still receive exactly the same collaborators, in the same constructor order, so payment booking behaves identically. The aim is one consistent lookup style across the payment module, so it stays maintainable.

The factory for `HyperpayPaymentBookingService` takes the `Scope` receiver and pulls six collaborators out of it one at a time. Those are `PaymentApiService`, `BookingCheckoutService`, `HyperpayPaymentRequestBodyFactory`, `CashBodyFactory`, `WalletBodyFactory` and `PaymentBodyFactory`. Each lookup goes through `factory.resolve(...)` with a Kotlin class reference and two nulls, which I read as no qualifier and no parameters. The results go straight into the constructor. The need here is consistency, not a broken behaviour. The codebase is standardising on `Scope.get` for dependency lookup. The sibling factories for standard, Apple, Tamara and wallet payments use the identical `resolve` pattern and are moving together.

I'm keeping this to a like-for-like swap of `resolve` for `get`. I'm not turning these into reified or inline helper calls, and I'm not reshaping the factories. The argument shape stays the same: the class reference, then null, then null. That keeps the semantics as close as possible and keeps the change easy to review across many nearly identical factories. I assume `get` with a null qualifier and null parameters behaves like `resolve` did. That still needs a quick check in the DI layer, particularly for how a missing binding is reported.

One detail to keep straight: `PaymentBodyFactory` and `HyperpayPaymentRequestBodyFactory` are separate bindings, and both are still passed to the constructor. The comment explaining that stays, and I must not collapse the two lookups into one. The constructor argument order also stays exactly as it is. The other factories being converted have their own quirks. The wallet one also resolves `PaymentFeatureFlags`, and the Apple one takes a `PaymentHelper`. Other factories in the project probably still call `resolve`, and I should search for any leftovers.

For tests, a module check is the most useful thing. It should build the DI graph and instantiate `HyperpayPaymentBookingService` and its siblings. That proves every dependency still resolves through `get` with no qualifier. A focused unit test could also confirm the Hyperpay service receives the Hyperpay body factory and the generic `PaymentBodyFactory` in their distinct constructor positions.